HeadImage still sends its extension launches through ExtensionLauncher. Other screens, such as SportLiveNewActivity, PhotoTextNewActivity and TopicDetailModuleActivity, already go through ExtensionIntentLauncher. Because ExtensionLauncher is no longer the launcher the rest of the app uses, this file is out of step and blocks a consistent build. The head image should open its extensions through the same launcher as everywhere else. The behaviour must stay exactly as it is: the same open actions, the same channel or statistic, and the same fall-through to the next extension when a launch fails.

openExtensions walks the extension list. It skips nulls and stops at the first "doc" entry. For every other entry it calls ExtensionLauncher.launchExtension, with one of three argument sets. When the context is a NewsMasterFragmentActivity and openAction is 1024, it passes 768 and that activity's channel. When openAction is 1024 but the context is something else, it passes 1792 and a new Channel whose statistic is extensionCategory. In all other cases it passes openAction and rawChannel. A true return ends the method, and false moves on to the next entry. The activities around it already call ExtensionIntentLauncher, so this file is the one still tied to the old name.

I'm only retargeting the class. I could add a forwarding shim named ExtensionLauncher, but that would keep two names for a single launcher. The other call sites I know of already use ExtensionIntentLauncher. So I change the import and the three call sites, and I also fix the Javadoc that names the launcher. The argument order (context, extension, action, 0, channel) and the boolean contract stay as they are. I still need to confirm that ExtensionIntentLauncher.launchExtension has that exact signature and returns boolean, so the fall-through logic keeps working.

Edge cases are unchanged: null list, null entries, and the doc branch that always ends the loop. A test should pin down three things. The action codes 768, 1792 and the raw openAction must reach the launcher with the matching channels. A false return must lead on to the next extension. A "doc" entry must stop iteration.